In the room fragment, the three methods that fill the follow card (showPkInfo, showLinkMemberInfo and showUserInfoCard) name their parameters with single letters: c, b and h. The letters say nothing about what each object is, so a reader has to scroll back to the method signature to know what "c.getInvite()" or "h.isfollow" refers to, and the click listeners inside these methods are even harder to follow. I want each parameter to have a descriptive name that matches its type. The methods must behave exactly as they do today. This is a readability cleanup only.

Today each of the three follow-card methods takes one object and works only with it. showPkInfo takes an AnchorLinkMsgEntity named c. It loads the avatar and nickname into the activity's pkFollowHead and followNicknameText. It calls checkFollow on whichever of invite and beInvite is not the current UserSession user, and it wires pkFollowImage to followUserById with the same choice. showLinkMemberInfo takes a LiveMemberJoin named b and does the same using getLinkUser(). showUserInfoCard takes an OtherUserInfoReqParam named h. It falls back to usernum when nickname is empty, and it only sets the follow click when isfollow is "N".

The logic itself is fine. The problem is the names. The letters c, b and h look arbitrary, and they don't even follow a pattern across the three methods. Inside the anonymous View.OnClickListener bodies, a bare "c" or "h" is especially opaque, because the reader is one scope removed from the signature.

I'll rename by role: linkMsg for the AnchorLinkMsgEntity, join for the LiveMemberJoin, and userInfo for the OtherUserInfoReqParam. These are short, say what each object is, and are close to the type names without repeating them in full. I considered leaving the bodies alone and only adding comments, but comments would not help at each use site, and that is where the confusion sits. I also considered a bigger cleanup, such as caching ((ZegoLiveActivity) getActivity()) in a local variable, since that cast repeats many times. But that changes how the code is structured, not just what it is called, and the task asks for a cleanup only. I'll keep this strictly to renaming so it is trivially reviewable.

Two things can bite with a rename like this. The first is capture. Each parameter is used inside an anonymous listener, so it must stay effectively final. A rename doesn't change that, but I must rename every occurrence, including those inside onClick, or the listener won't compile. The second is shadowing. If RoomFragment or RoomBaseFragment already has a field called userInfo, join or linkMsg, the parameter will hide it inside the method. Because the bodies only ever meant the parameter, the meaning stays the same. Still, I want to check the class hierarchy for such fields so that nobody later reads one for the other. View.OnClickListener is an interface with no fields, so nothing there collides inside onClick. The part of showUserInfoCard after the isfollow check also needs every h reference renamed.

Nothing outside these methods should need to change. Java callers pass arguments by position, so the signatures look the same to them. It is still worth a quick search for any call sites that rely on reflection, but I don't expect any.

For testing, the key claim is that behavior is identical. The build must compile cleanly. Beyond that, I would confirm three things. With an entity whose invite equals the current user id, checkFollow and the follow click both target beInvite, and otherwise they target invite. showLinkMemberInfo follows getLinkUser().getUserid(). showUserInfoCard shows usernum when nickname is empty and attaches the follow click only when isfollow is "N". Passing null to each method should still do nothing.